Every radio model's channel information page has a public method that refreshes the frequency, squelch codes and name of the currently selected channel, but it is called `setChannelData2`. Next to `setChannelData`, that name says nothing about what it does or why both are needed. Readers of the clear and factory-reset paths, which call both on every channel page, have to open the method to learn what the second call is for. The method should have a name that says it shows the current channel's details. Behaviour, call order and what the pages display must not change.

Each model-specific `ChannelInfoFrag` has two refresh methods, `setChannelData` and `setChannelData2`. The second is documented as showing the frequency, squelch codes and name of the current channel. It looks up `Variables.channelDataMap` at `Variables.currChannelNum * 32` and checks whether `byte00` is "ff" before building the frequency string. The fragment calls both methods when it builds its view. When the user picks a channel, the item-click handler sets `Variables.currChannelNum`, updates `mTv_Channel`, and calls only the second method. In this file, the reset handling calls `setChannelData` and then `setChannelData2` on the channel page of every model it checks for: BFUV5R, the unqualified `ChannelInfoFrag`, JJCC8629, SHX8800, TDX60D, JJCCA37, SHXGT12 and YF6800.

Nothing is broken at runtime. The issue is the name. "2" gives no hint that the method is scoped to the selected channel while its sibling fills the broader page. That matters here because a comment in this file warns that dropping the second call leaves part of the page stale after a clear or factory reset. A reader should understand that warning without opening the method. I'm renaming it to `setCurrChannelData`, which matches the `currChannelNum` variable it keys on.

I considered folding the body into `setChannelData`, or giving one method a flag. The item-click path shows why that is wrong: a channel selection has to refresh only the current-channel section, not redo the whole page. Keeping two methods and renaming one keeps that split. I'm not leaving a deprecated `setChannelData2` that forwards to the new name. All the callers I know of are inside the project, and a leftover alias would just let the unclear name come back.

Because this is a rename of a public method on several parallel classes, every model package's `ChannelInfoFrag` has to rename both its declaration and its own internal calls in `onCreateView` and the click listener. Every caller here has to switch as well. If one package is missed, its `instanceof` branch in this file stops compiling. That is a useful guard, but I still need to look over each package and not rely on the build alone. I also want to search for any other callers outside these fragments, and for any string or reflection use of the old name, though I don't expect either. The warning comment in this file names the method, so it has to change with it, or it will point at something that no longer exists.

Edge cases are few, since behaviour must stay identical. I keep the call order the same everywhere: `setChannelData` first, then the current-channel refresh. I also keep both calls in every branch. The lookup, the "ff" check and anything downstream in the body stay exactly as they are. The only thing that moves is the identifier.

For verification, the main check is that the project compiles with no leftover reference to `setChannelData2`. Beyond that, a manual or instrumented test for each model should confirm two things. After a clear or factory reset, both the page-level data and the current channel's frequency, squelch codes and name are refreshed. Choosing a different channel from the list still updates those current-channel fields. Those are the behaviours the rename must not disturb, and they would catch a branch where the second call was dropped by mistake.